The status switch in EnhancedDataQueryListener branches on bare integers (4, 6, 1, 5, 0, 3). Nothing tells a reader which status each number means, and a typo would match the wrong case without any warning. The switch should read in terms of the named statuses that StatusCallback defines. Behaviour stays the same for every status.

Right now handleStatus switches on the literal status values. For 4 it logs the start. For 6 it posts UpdateCityListTask. For 1 it logs completion. For 5 it posts RemoveDialogDelayedTask. For 0 it posts SendCityInfoTask. For 3 it posts RemoveDialogTask and reads the optional error detail. Those numbers are the status codes StatusCallback reports, so I can refer to them through StatusCallback's named constants: STATUS_START, STATUS_RESULT, STATUS_COMPLETE, STATUS_TIMEOUT, STATUS_CANCELLED and STATUS_ERROR. CityDownloadListener gets the same treatment for its 2 and 4 cases.

The values must stay compile-time constants, or they can't be switch labels, so I use the interface's static final ints and not an enum. An enum would force every caller and implementer of handleStatus to change. Before I trust this, I still need to check that each constant's value matches the literal it replaces, especially STATUS_CANCELLED, which should be 0. No case body changes. A test should send each status code to the listener and confirm the same task gets posted, or the same log line is written, as before.